Parameter null checks in CallbackDispatcher and OrderComparator go through our own checks.NullChecks helper. We want them to use the same null-check routine the Kotlin runtime provides, so every file reports null arguments one consistent way and the separate helper is no longer needed.

Right now CallbackDispatcher guards its inputs with NullChecks.requireParam: once on TimeUnit.MINUTES under the "timeUnit" label in the default branch that builds a ConnectionPool, and once on route in connected() before removing it from the LinkedHashSet. OrderComparator uses NullChecks.checkNotNullParameter for "a" and "b". So one helper has two method names for the same job. I will switch both files to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. That puts every check on one entry point and removes the checks.NullChecks import, rather than just making the helper's two names agree.

The labels stay the same. Only the exception type or message text could shift, and I need to check that requireParam actually throws the way Intrinsics does. The TimeUnit.MINUTES check can never fail, but I keep it so behaviour stays as it is. Other callers of NullChecks probably need the same switch before the class can go, and the Kotlin stdlib must be on the classpath. A test should pass null to connected() and confirm it throws with "route" named.